The logout-and-restart action on the MPIN login screen still calls repository members that no longer exist under their old names: the mobile-number getter and the login preferences holder. It needs to use the repository's current API so the module compiles again. The restart must still carry the stored mobile number and the "checkboxcheked" flag to MainActivity.

Right now LogoutAndRestartAction builds an intent to MainActivity with new-task and clear-top flags. It reads the stored mobile number through fragment.viewModel.repository.getMobileNumber() and puts it under "INTENT_DATA_1". It reads the "checkboxcheked" boolean, defaulting to false, from repository.loginPrefs.preferences and puts it under "INTENT_DATA_2". The repository's members now go by other names. Code nearby already calls getUserMobile() and uses prefs, securePrefs and setResume/PauseTimeInMilliSeconds, so the old names here no longer match.

The fix is to rename the two calls to getUserMobile() and prefs.preferences and change nothing else. I don't want extra accessors or aliases on the repository, because the other callers, such as OtpDialogLaunchListener, are moving to the same names. I should check that prefs really is the store that holds "checkboxcheked". Otherwise the flag would quietly come back false. A test should confirm that the restart intent carries the mobile number and the checkbox value as they were stored, under the same extra keys.